The push-handling service carries redundant code that clutters it and draws warnings. One example is a call to toString() on a value that getString already returns as a String. Others are "" + concatenations that only pass a String through unchanged, and a formatted time string that is computed on every notification and never used, along with its now-pointless imports. The service should behave exactly as it does now, with the noise gone. The goal is easier reading and a quieter build, as part of a wider tidy-up of similar leftovers across the app.

In GcmIntentService, the "Message" extra is read with extras.getString, then toString() is called on it and the result is trimmed. Because getString already returns a String, the toString() adds nothing. If the extra is missing, the null still throws at the next call, and the surrounding catch still drops the message, so removing toString() keeps that documented behaviour. DivideText and the other helpers prepend "" to a String before passing it to sendNotification. When Text or message is a non-null String, that concatenation produces an equal string. The only difference would come from a null value, which "" + would turn into "null". These values come from substring calls or are built locally, so they should never be null here, although message probably deserves a quick check of where it is built.

Inside the custom-notification method, msgtext is formatted from DateFormat and new Date() but is never read. I will drop it together with the java.text.DateFormat and java.util.Date imports. Before removing the imports I need to confirm that nothing else in the file uses Date or DateFormat, or the build will break. The same sweep applies elsewhere, with String.class in place of new String().getClass() and redundant casts and temporaries removed, so I will keep this file consistent with that style.

No behaviour should change. A test should confirm that each command prefix still produces the same notification text and type codes 1, 2 and 3. It should also confirm that a push without "Message" still produces no notification.